The option view holders, such as the audio-option holder, convert their dp sizes through helpers with unclear names like `d2_2.b`, and a few spots use `b0_2.A` and `z1_2.i` too. Nobody reading the code can tell what these calls do without looking them up, and the comments have to explain them. I want these calls switched to the library's plainly named size, screen and device helpers. The spacing, max heights and margins should stay the same, and the code should say what it means.

In this view holder, `maxHeight` is a lazy value from `d2_2.b(224f)`. The grid decoration spacing comes from `d2_2.b(15f)` and the linear spacing from `d2_2.b(16f)`. The comment next to the "more than four options" branch even has to say that 224 is converted by `d2_2.b`. By the way it is used, it is probably a dp-to-px conversion, but the name says nothing. The same utilcode package offers `SizeUtils.dp2px`, which names exactly that intent. So I'll swap the import and each call, and update the comment to name `SizeUtils.dp2px`.

The file already imports a `dpToPx` extension, and I could use that instead. But the other option holders use the same odd helpers, so one library-named call keeps the whole group consistent and makes this a pure rename. Swapping to a different helper could also change rounding without my noticing.

The same rename goes into the judge, image, match, sort-sentence and text option holders, plus the wrong-question calendar adapter. In those files `z1_2.i()` becomes `ScreenUtils.getScreenWidth()`, and `b0_2.A()` becomes `DeviceUtils.isTablet()`. That second one feeds an `isLand` check, so I need to confirm it is the same check. After that, I grep for any leftover obscure imports. A test should pin down that `maxHeight` and the 15 and 16 spacings come out equal to their dp-to-px values, and that lists with more than four options still get the fixed height.